The course-detail tests only cover the start of a bought course: opening it, the first live session that has not started, and the replay of the second. The lecture players are not covered, and neither are live sessions that are on air, downloads, or offline playback. The replay check also expects a room id that does not match the seed data. We want a bought course to play each video provider's lecture in its own header player and open handouts in the document viewer. Both kinds of on-air live session should launch their rooms. Downloadable lectures should download and then play offline. These paths break quietly, so they need coverage.

Right now boughtCoursePlaysLectureAndReplay opens course 101, taps tv_appointment, confirms the non-WIFI prompt and checks that web_parent is visible. It then finds the MeetLiveFragment and clicks the first two rows. The first row is a session that has not started. The second is a replay that launches PBRoomActivity with roomId "room5002". That is the whole of the lecture and live coverage. The replay expectation looks wrong against the seed data, which probably carries the plain numeric id. I need to check what the seeded replay row actually holds, and then assert "5002".

The first chapter of the seeded course mixes lecture types. Index 1 is a Polyv video, 3 is CC, 4 is Baijiayun, and 2 is a handout. Each type goes down its own branch of onVideoClick. Each branch also passes through the non-WIFI confirmation. So I want a small helper that takes the first chapter from getPresenter().getVideoListResult(), calls onVideoClick with the chosen lecture, settles and confirms. After each call I assert on the header player that should become visible: view_layout for Polyv, rl_play for CC and li_bjy for Baijiayun. The handout should start FileDisplayActivity, which startedName can check. I put the handout last so the started-activity queue holds nothing stale.

Rows 2 and 3 of the live list cover the two on-air paths. The Baijiayun row should start LiveRoomActivity with a long extra "roomId" of 5003. The Gensee row should start MutiVideoActivity with "liveromm" set to "zs5004". The extra name is odd, but the assertion has to use the key the app actually puts in the intent. I also want to start MutiVideoActivity from that intent and expect the "加入成功" toast, which shows the room accepts the parameters it was given. The started activity is kept in a local variable that nothing else reads.

Downloads get a separate test, boughtCourseDownloadsVideosAndPlaysThemOffline, because it drives a different flow and has to wait on a background thread. Tapping toolbar_right opens the CourseVideoDownLoadPopup. The presenter keeps the popup in a private downLoadPopup field, so ReflectionHelpers reaches it. Only the Polyv and CC lectures should be listed, so the swipe_target adapter should report 2 items. The download-all action is wired to confirm_dialog_cancel. After it, an ExamDialog hint may or may not appear, so I click exam_dialog_right only when one is showing.

The files are written on a download thread, and YunduoDownloadService updates the state. A single settle is not enough. I need a bounded loop that settles until getVideoState reaches the expected value, capped at 100 rounds, and then asserts that value so a stall fails clearly. Both 10102 and 10104 must reach COMPLETED. Then clicking lecture 1 should start PolyvPlayerActivity and lecture 3 should start SpeedIjkMediaPlayActivity instead of the header players. There is no non-WIFI confirmation here, since local files need no network.

Alongside the new tests I need imports for LiveRoomActivity, MutiVideoActivity, PolyvPlayerActivity, YunduoDownloadService, ExamDialog, CourseVideoDownLoadPopup, SpeedIjkMediaPlayActivity, DownloadState and ReflectionHelpers. I also need to check that RecyclerView and Dialog are already imported. The seed data now includes more rows, and the demo student's user id has shifted, which the other job tests are being aligned to. The fake backend has to serve the 5003 and zs5004 live sessions and the downloadable media for this file to pass.